The tooltip bubble drawer in the spin-levelling screen builds its background gradients through helpers and wrapper types whose names say nothing about what they do. It is hard to tell what kind of gradient is drawn, which colour stands in for a level colour that fails to parse, or how the border colour is used. I want both bubble directions, right and the other one, to build their gradients with the standard Compose brush and colour API, so a reader can follow the logic. The drawn tooltips must look exactly as they do now.

`TooltipBubbleDrawer.invoke` has two nearly identical branches, one for `TooltipIndicatorDirection.RIGHT` and one for the other direction. Each builds an `l0` brush through `i0.m(list, 0.0f, 0.0f, 14)`. When `tooltipDataIndex` is at or past `totalTooltipData.orZero()`, the list is the border colour twice, each wrapped as `v(tooltipBgBorderColor)`, which gives a flat fill. Otherwise each string in `tooltipData.colors` is parsed with a fallback of `v.f` and appended through `BundleArgsHelper.addColor` into an `ArrayList<v>`. When the level has no colours, the brush is built from an empty list. Every step is correct, but `i0.m`, `v`, `v.f` and the trailing `14` hide what is going on.

I read `i0.m` with zero start and end values and that mask as a vertical gradient using default bounds. So `Brush.verticalGradient(colors)` should say the same thing, and I am relying on the defaults lining up. I read `v` as the colour type and `v.f` as white. That means `parsedColors` and `colorList` become `List<Color>` and `ArrayList<Color>`, and the parse fallback becomes `Color.White`. The border colour goes straight into the list as a `Color`, without the extra wrapping. I keep the `l0` declaration for `brush` so the drawing code further down stays as it is, and I keep the `v` import for now because the file may still use it elsewhere. The other files in this cleanup follow the same pattern: `Color.Transparent`, `copy(alpha = ...)` and `Modifier.background` in place of their unclear equivalents. Staying consistent with them is better than adding a local helper that would bring the indirection back.

I am leaving the branch structure alone. It is tempting to merge the duplicated RIGHT and non-RIGHT blocks, but the logic after the brush differs. One branch gates the progress overlay on the level one before the end, and the other computes `isLastLevel`. Folding them together would widen a readability change into a behaviour risk. The order stays as it is: colours are parsed and appended in list order, so the gradient follows the order the level provides.

There are three edge cases, and I keep each one exactly as it is. An index at or past the count still gets two copies of the border colour. A colour string that fails to parse still falls back to white. A null `levelColors` still produces an empty list passed to the gradient. That last case deserves its own look, because a gradient with fewer than two colours may not draw well, but it is outside this change.

For verification, a screenshot or draw test should cover both directions across three states. The first is an index at or past `totalTooltipData`, which should give a flat border-coloured bubble. The second is a level with several valid colours, which should give a vertical gradient in list order. The third is a level that includes an unparseable string, which should show white at that stop. Pixel output should match the current rendering in every case.